While a timed game is running, the clocks on screen do not change from second to second. A game also does not end when the side to move runs out of time. It only stops once a move is made or a game is reloaded. Each second of play should refresh the clock display, and the game should finish as soon as either side's time reaches zero.

Today TimedGameController only responds to time in loadTimeProfile. That method loads the profile, calls moves.updateTimeDisplay(), and finishes the game if GameSide.FIRST or the other side is already out of time. Nothing responds to the per-second tick. The new ClockTickTask (code 9) subtracts a second from the side to move and then calls listener.onTimeChanged() on the TimeControl. The controller is presumably that listener, since it implements TimeListener, so it needs an onTimeChanged override. In it I refresh the display first and then check clock.hasTimeUp(). If time is up I call stateObserver.finishGame(), which is the same path ApplyMoveCallback uses to end a game. I use hasTimeUp rather than repeating the per-side checks from loadTimeProfile because the tick only ever affects one side, and hasTimeUp already combines both. While I'm in this file I also move it to the relocated core.GameSettings, logging.LoggerFactory and pieces.BoardPiece, and switch loadTimeProfile to the renamed TimeProfile type. Callers such as GameManager use that type too.

On edge cases, the tick task returns early when the clock is paused, the first side is flagged, time is already up, or the game is over. That means finishGame should fire once per expiry and not on every later tick. I should still check that finishGame is harmless if it does run twice. A test should pin three things. A tick refreshes the display. A tick that drives a side to zero finishes the game exactly once. A side with no time limit is not touched and does not trigger the listener.